The user authentication screen sends its SMS code request and its identity application, which includes the phone code and ID card image key, to the API over plain HTTP. Both requests should use HTTPS so this personal data travels over an encrypted connection.

Right now the screen builds two `OKHttp.post` calls with hardcoded "http://" URLs. The first hits `svc=account&cmd=phonesms` after `requestCodeBtn` is disabled. The second hits `svc=user&cmd=application` with the code and `idcard_img` after `isSubmit` is set. The fix is just the scheme. The query strings, `jsonParam()` bodies, `TAG` and the `OKHttpUIHandler` callbacks all stay as they are. I could pull a shared base URL into a constant, but nothing else in the project is changing, so I'm keeping this to the two literals.

A handshake failure lands in the same handler path as any network error. The button and `isSubmit` state should therefore still be restored on error, though I'll confirm the failure callback actually does that. Other hardcoded "http://" API URLs elsewhere probably need a look too. A test should pin that both requests go to "https://" URLs with unchanged query parameters and bodies.